The main frame cannot tell whether a splash image is still coming, and it cannot wait for the splash entity to become ready. The splash manager should let the main frame ask about this, be told when the entity is ready, and end the splash so that no entity, waiting callers or orientation listener stay behind afterwards.

Right now, when the manager stores `pendingEntity`, it only calls `notifyStateListeners()`. The entity may be null if validation failed, and listeners are still notified. Nothing lets a caller wait for this one event. Nothing tells the caller whether a splash is still on its way, and nothing clears the manager's state once the main frame has finished with the splash. I plan a separate `readyListeners` list that is fired right after the state listeners. I loop over a copy of the list so a listener can unregister itself inside `onSplashReady`. `registerCallback` ignores null and duplicate listeners, and `removeCallback` is just another name for `unregisterCallback`. Listeners are also called when the entity is null, so the main frame must check the entity itself.

`hasSplashImage` is true only when `isSplashEnabled()` holds and either an entity is pending or `isSplashEnded()` is false. `onSplashFinished` nulls the entity, clears the listeners, and disables and drops `orientationListener`. The main frame probably has to call it when the splash ends. The list is not synchronized, so I should check that all calls happen on the main thread. Tests should cover a ready callback that fires once even with a null entity, duplicate registration, unregistering during the callback, each case of `hasSplashImage`, and that old listeners do not fire after `onSplashFinished`.